Downloading extra content for a message can fail silently, or store content in a broken form. When the server answers with a non-success HTTP status, nothing is logged and the caller's callback never hears back, so the download just hangs from the caller's point of view. When it succeeds, the stored content and MIME type keep their JSON quotes, so a plain string comes out wrapped in quotation marks. Very large content can also crash the flow when it is handed to the background worker. Every outcome should be logged and reported to the callback, and string values should be stored as plain text.

Right now `onResponse` does its work only inside `if (response.isSuccessful())` and has no else branch. On a 4xx or 5xx response nothing happens: no log entry and no `callback.getResponse`, and whoever started the download waits forever. The success path has a separate bug. It pulls `contentType` and `content` with `JsonElement.toString()`, which serializes the element as JSON. A string primitive therefore comes back with surrounding quotes, and that quoted text is what gets passed on as the MIME type and value.

For the status failure I'll add an else branch that logs through `LogWriter.logDownloadContent`, passing the status code as a string and `response.message()`. It then reports `new ApiResponse(false, code + ", " + message)`, the same `ApiResponse(false, ...)` form the null-body branch already uses, though that branch passes the fixed text "response is NULL". For extraction, I take `content` as a `JsonElement`. If it is a primitive I use `getAsString()` to get the raw text. Otherwise, for an object or array, I keep `toString()` so structured content still round-trips as JSON. The MIME type is always a string, so `getAsString()` is fine there. A missing key gives a null element and an NPE. The existing catch handles that, logs it, and leaves the defaults in place, as before. JSON null (`JsonNull`) is not a primitive, so `content` falls back to `toString()` and gives "null". `getAsString()` on a null `contentType` throws into the same catch. I'm leaving both behaviours alone.

The comment above the `Data.Builder` already notes that `build()` throws when the serialized input is over WorkManager's size limit. That exception currently escapes the callback. I'll catch `IllegalStateException` around building the data, log it, report failure, and return before enqueueing. Splitting the content or passing it through storage instead would be a larger redesign. For now the important thing is that the caller gets an answer. The comment above the success check also needs updating to describe the new failure reporting.

Tests should pin down four things. A non-successful response must produce exactly one failure `ApiResponse` carrying the code and message. A string `content` must arrive in the worker data without quotes, while object `content` stays as serialized JSON. `contentType` must be unquoted. Content over the WorkManager limit must give a failure callback and enqueue no work.